The instrumentation classes build their WBEMException objects with bare integer codes: 1 for general failures, 6 when an object path does not match, and 17 when a method name is not supported. To understand these numbers a reader has to know the CIM error code table by heart. This makes the providers harder to review, and a wrong code is easy to miss. The exceptions should name their error codes through the symbolic CIM error constants already defined on WBEMException. This is a readability change: every provider must keep reporting the same codes and messages to clients.

In this class, every failure path builds a WBEMException from a magic number. The catch-all Throwable handlers use 1, both in the enumeration path that hands the exception to `iter.setException` before closing the iterator and in the plain rethrowing handlers. The instance lookup throws 6 at each key check: when CreationClassName is not "HITACHI_LunMaskPrivilegeService", when SystemCreationClassName is not "HITACHI_StorageSystem", when Name does not equal `mServiceName`, and when SystemName does not match `device.getStorageSystemName()`. The method invoker throws 17 for any method name it does not handle. The comments repeat the numbers ("wrapped with code 1", "fails with code 17"), which shows that readers need the hint to make sense of the code.

The fix is to replace each literal with the matching constant on WBEMException. CIM_ERR_FAILED is 1, CIM_ERR_NOT_FOUND is 6, and CIM_ERR_METHOD_NOT_FOUND is 17. These values come from the DMTF CIM status code table that the WBEM client library encodes, so the code values on the wire stay the same. I could add a local constants class or a helper such as `failed(th)` to cut down the repeated four-argument constructor calls. But the library already provides named constants, and adding an extra layer only moves the lookup somewhere else. A direct swap keeps each throw site readable on its own and makes the change easy to check mechanically.

The risk is in the matching, so I need to read each site carefully. Every 1 maps to CIM_ERR_FAILED and every 6 to CIM_ERR_NOT_FOUND. The single 17 in the method invoker must become CIM_ERR_METHOD_NOT_FOUND and not CIM_ERR_NOT_SUPPORTED, which is a different code. The messages stay as they are: `th.toString()` with the throwable kept as the cause, `op.toString()` for the key mismatches, "can not find instance for " plus the path for the SystemName mismatch, and the "does not support the method" text. The comments that name codes 1 and 17 will still be accurate, because the values do not change. I might reword them around the constant names, but that is optional.

The same pattern appears across many sibling instrumentation classes, including the array group, SCSI protocol controller, and storage pool association providers, so I will apply the same swap to all of them in one pass. In those classes, the bare 6 in lookup paths also maps to CIM_ERR_NOT_FOUND, and the bare 1 in catch blocks and iterator error paths maps to CIM_ERR_FAILED. After the pass, I should search the providers for any `new WBEMException(` still called with an integer literal so none are left behind. I also need to confirm the constants are reachable from each class through the existing import.

Behaviour should not change, so the tests should lock that in rather than check anything new. For this class, a test should call getInstance with a wrong CreationClassName and assert that `getID()` equals CIM_ERR_NOT_FOUND. It should also invoke an unknown method and assert CIM_ERR_METHOD_NOT_FOUND, then force a non-WBEM exception out of the device lookup and assert CIM_ERR_FAILED, with the original throwable as the cause.